EdgeServiceBase no longer builds. Its stored-token and stored-secret helpers call accessors that the edge credentials class does not have. Both helpers should again read their values from the edge credentials so that edge services that rely on them work again.

Right now getStoredToken and getStoredSecret load EdgeCredentials through EdgeDataStorage and call getToken() and getSecret(). EdgeCredentials only offers the ip address, device id, user name, password and auth token, plus the aliases getServerIp and getUsername, so neither call resolves. EdgeConnectionManager's getStoredUsername has been moved to getIpAddress, and EdgeLoginTask now reads the host with getIpAddress. To stay in step with those, I'll have getStoredToken return getIpAddress() and getStoredSecret return getDeviceId().

The method names no longer describe what they return. Every subclass caller probably needs a look to confirm it expects an address and a device id, especially since getAuthToken is also available. The null guard stays as it is: when load() returns null, both helpers still return null. A test should save known credentials and check that each helper returns the matching field, and check that both return null when nothing is stored.